The text-change listener's callback names are misleading. The "inserted" and "newline" callbacks fire for any edit, and "cleared" does not mean cleared. Implementers already use names that do not match. The callbacks should be named for when they fire, so implementations are correct and readable.

In TextChangeListener, onTextInserted receives start, removed and inserted for any edit. ListController uses it to inspect spans in the removed range, so it must fire before the characters change. onNewlineInserted is the post-edit hook, and onTextCleared just marks the end of an edit. Other implementations have drifted: SpanTracker overrides recordChange and afterChange, and TreeSpan overrides setSpanRange and reset. Those overrides do not match the interface. I will rename the three methods after their timing: onEditStart, onTextChanged and onEditEnd. I will also document the order in the Javadoc.

This rename is mechanical but touches every implementer and every call site. Those call sites still need a look so that dispatch order stays start, changed, end. In SpanTracker I will also drop the unused range computation in the start hook. A test should replace a range and assert that a recording listener sees the calls in that order with identical arguments.